The result hooks in ResponseDispatcher have names like onExtraAction, onHeaderResponse and onStringAction7 that say nothing about which request they answer. Subclasses such as HomePresenter are hard to read and easy to wire wrongly. Rename the hooks after the operations they handle, keeping behaviour unchanged.

HomePresenter overrides two of the dispatcher's hooks. onExtraAction is called for result code 38, and its status picks showCommitError or the commit-success path. onHeaderResponse is called for code 53, where a failure goes to the refresh error and a success to close success. The names come from nowhere the reader can trace. To learn what they mean you have to map case numbers in ResponseDispatcher by hand. The same vague names run through the rest of the dispatcher too: onCleanAction, onCleanProcessAction2 to 4, onStringAction9 and 10, onGroupResponse and onKeyAction.

I am renaming at the source, in ResponseDispatcher, and not adding descriptive aliases alongside the old names. Aliases would leave two names for each hook and keep the confusion alive. Because these are overrides, every subclass has to move in the same step. Otherwise an old-named method stops overriding and its @Override makes it fail to compile. That covers HomePresenter, HotspotCallback, SimpleResultPresenter, IdCardPresenter, CommitResponseHandler, HistoryBillPresenter and ConsumedProductsPresenter, and probably others still to check. Comments that mention the old names, such as the one for code 23 that refers to handleError, need updating too. No behaviour changes. The @Override already on each of them lets the compiler catch any missed rename. A test can still pin down that code 38 and code 53 reach HomePresenter's handlers.